The rotation-end handler in TurntableAnimationListener looks up the winning turntable item through a chain of casts. One of them, the cast of the activity's data binding to ActivityTurntableBinding, is redundant and forces an extra import. Remove this clutter so the lookup reads clearly, without changing what result reaches onRotateEnd.

When the animation ends and a listener is set, the code goes through the SetOptionListener's activity, casts it to TurntableActivity, and then casts its mDataBinding to ActivityTurntableBinding to reach turntableView. It then gets the adapter and the item at index. The binding cast is probably there only because the field's type once needed it. If TurntableActivity's mDataBinding is already typed as ActivityTurntableBinding, the cast adds nothing, and so does its import. I still need to confirm that type. If it is a raw or generic base type, removing the cast will not compile.

I keep the casts to SetOptionListener and TurntableActivity, because the listener and the activity field are probably declared more broadly. I also keep the StkTurnTableItem cast on getItem's result. Behaviour is unchanged: the same item at the same index reaches listener.onRotateEnd, and the null-listener check stays as it is. This matches the cleanup of redundant casts in the related files. A test should check that the item delivered to onRotateEnd is still the adapter item at the computed index.